When the dark theme is active, the status bar gets a dark background but its icons and text also stay dark, so the clock, battery and notification icons are nearly invisible. The status bar content should be light whenever the background is dark, so users can read it.

The theme code has two places that paint the status bar with `R.color.picture_color_dark` through `PicStatusBarUtilNew.setStatusBarBackgroundColor`. Right after each, it calls `PicStatusBarUtilNew.setStatusBarDarkMode(activity, true)`. That flag probably tells the system to draw dark foreground icons, which suits a light background. Paired with a dark background, it gives dark on dark. So the cause is simply the wrong flag value in those branches.

The smallest fix is to pass `false` in both dark-background branches, which should switch the icons to their light variant. The two branches share the same pattern, so both need the change, or one path would still look broken. The `else` branches that set a different background color stay as they are. I want to check that their dark-mode flag really matches their own backgrounds, but I am not changing them here. I also need to confirm in the helper that `false` actually clears the light-status-bar flag on every API level and vendor path it handles, not just on one. A test should switch to the dark theme through each of the two paths. It should then check that the status bar has the dark color and that its icons render light.